The Lightstreamer manager now exposes the current session id as a property rather than through a getter method. The subscription service still uses the old call when it logs the subscribe and unsubscribe analytics events. It needs to read the property so the analytics events keep the session id and the project still builds.

LightstreamerSubscriptionService logs "ls_subscribe" when a subscription is confirmed and "ls_unsubscribe" when one ends. Both events go through AnalyticsHandler.log, with a params map whose "ls_session_id" entry comes from lsManager.getCurrentSessionId(). The manager's session id is being changed to a Kotlin property called currentSessionId. After that, the old getter call is either gone or only a leftover, so both call sites have to read lsManager.currentSessionId. The event names, the param key and the log lines stay as they are.

I could keep a getCurrentSessionId() wrapper in the manager so callers don't change. I'd rather not, because it leaves two ways to read the same value. I should search for other callers of the old method elsewhere in the project and update those as well.

The property's nullability probably matches the old return type, so a session id that isn't there yet still flows into the map the same way. That is worth checking. A test should confirm that both subscribe and unsubscribe events log the manager's current session id under "ls_session_id".